The service-config classes expose a typed factory method whose name, newInstance_2, reads like a numbered overload and says nothing about its purpose. The untyped newInstance also carries a needless cast. This should be cleaned up consistently across the service-config classes so the typed factory is easier to read and call.

Right now AwemeDelegateApi__ServiceConfig.newInstance() runs the PatchProxy check. If a proxy result exists it returns (Object) proxy.result; otherwise it calls this.newInstance_2(). newInstance_2 runs the same proxy check and returns the typed AwemeDelegateApi. The suffix "_2" is unclear, and the cast to Object is redundant because proxy.result already goes out through an Object return. I'm renaming the typed method to createInstance. I'm not adding an overload, because Java can't overload on return type alone, so a distinct name is needed anyway. I'm also dropping the cast. Behaviour stays identical: same proxy hash, same fallback, same typed cast inside the typed method.

The same rename applies to the sibling configs (ITicketService, GBCommonApi, IPluginContext, IAppLogService, IPluginService, ICoreDataService). Any external caller of newInstance_2 probably exists somewhere and still needs a look and an update. A test should confirm that newInstance() with no proxy returns the same kind of object as createInstance(), and that a proxy result is passed through unchanged.